The game SDK's data and manager classes still send their calls through the old `RqGameApi` entry point. Register, local-event caching and the resend of stored events should all go through the one API manager, so the launcher builds and devices register and report events again.

In `RqGameSpDatas`, the resend path reads each stored event's name, param and time. It then hands them to `RqGameApi.instance.spendLocalEventApi`. The comment there says the next event is sent only from `sendEventApiSuccess`, so events go one at a time in number order. `RqGameMgr` also calls `register` and `addLocalEvent` on `RqGameApi`.

The request logic now lives in `RqGameApiMgr`, which posts through `RqGameApiBase` to `RqGameConstants.apiPath()`. So these call sites probably point at a class that is no longer the right one. I'll switch the import and the call to `RqGameApiMgr.instance` and keep the arguments and ordering unchanged. I won't add a shim under the old name. `RqGameApiMgr` lacks `addLocalEvent`, so I'll add it there, delegating to `RqGameSpDatas.addEventApiData`. I still need to check that `spendLocalEventApi` exists on the manager with the same signature.

The launcher test should confirm that a register request reaches the report server with the app id and channel, and that a pid is stored.